The catalog launched from the card detail screen still goes through the shared `Routes.CatalogRoute` entry point. The store data it passes uses the old field names for open state and area. The catalog start for card details should go through the card-detail routing instead, and pass stores using the current catalog store fields, so the detail screens keep compiling and opening the catalog correctly.

Right now `BaseDetailFragment` opens the catalog through `Routes.CatalogRoute.startCatalog`. It passes itself, `parentVm.cardNumber`, the catalog type, an optional mapped store and `defaultVoucher`. The store comes from `StoreByShopResponse` as a `CatalogStore`. A null `name` becomes an empty string, and `active` counts only when it is exactly true. The catalog route for this screen is meant to come from `CardDetailRoute` under `app.di.module`, and `CatalogStore` now uses `isOpen` and `originAreaId` instead of `isActive` and `areaId`. So I switch the import and the call site to `CardDetailRoute.CatalogRoute.startCatalog`, which probably takes the same arguments.

The null handling stays as it is. I only rename the two named arguments to `isOpen` and `originAreaId`, with the same values as before. `latitude` and `longitude` pass through unchanged. Other callers of the old route or the old `CatalogStore` field names probably need the same update, so I still need to check them. A test should pin down that a null `active` maps to `isOpen` false, that a null name maps to an empty string, and that `areaId` arrives as `originAreaId`.